In the feedback screen's web view file upload, the picker can get stuck. If the camera path is missing, the app crashes. If a file-chooser result comes back without data, the web page's file callback is never answered, so further uploads stop working. Every result path should resolve the callback.

In the activity-result handling of FeedbackFragment, the camera branch calls Uri.parse(filePath!!). That throws if filePath is null, for example when the photo file was never created. The file-chooser branch only calls filePathCallback when data?.data is non-null. An OK result with no data URI therefore leaves the callback pending and never sets it to null. WebView expects onReceiveValue to be called exactly once per request, so later chooser requests probably fail.

I'll pass filePath?.let { arrayOf(Uri.parse(it)) } in the camera branch, so a missing path reports null instead of crashing. In the chooser branch I'll drop the guard and always pass dataString?.let { ... }, then clear the callback. I'm deliberately not adding a second guard-and-return, since that would just recreate the hang. The case where data itself is null is covered by the safe call. A test should check that onReceiveValue(null) is called and the callback is cleared, both for a null filePath and for a chooser result with no data.